The class score selection screen can crash if the user interacts with it before the score list has been set up. Tapping "next", toggling select-all, picking a date, switching between the "all" and "doc" filters, or running a keyword search can all hit an adapter that does not exist yet. Each of these should behave sensibly instead. Reloads should still go ahead, and "next" should be treated as if nothing were checked.

Every handler in this activity calls `adapter` directly. `onNextClick` calls `adapter.getCheckedScores()`, `onSelectAllChanged` calls `setAllChecked`, and the date, radio-group and search handlers each call `adapter.clear()` before `presenter.loadScores(selectType, date, ...)`. The adapter is probably created only when the first load of scores comes back. So any of these listeners firing before that point dereferences null and crashes the screen. Quick taps while the first request is pending are the likely case.

I'm guarding each call site rather than building the adapter eagerly. Creating it up front would mean checking where it is set up and how it is bound to the list, and I'd rather not change that flow just now. The guards themselves are simple. With no adapter, `onNextClick` uses an empty list, so it falls into the existing `checkedScores.size() == 0` branch and gives the usual "nothing selected" feedback. Select-all with no adapter does nothing, which is fine because there are no rows to check. The reload paths skip `clear()` but still call `loadScores`, so the date, filter and keyword changes are not lost. The empty-keyword toast branch stays as it is.

A test should start the activity with no adapter yet. It should then fire each listener and confirm there is no crash. It should also confirm that `loadScores` is still called with the right `selectType`, date and keyword, and that "next" shows the empty-selection feedback. Other places that touch `adapter` may need the same guard and still need a look.